The AH RCB handler misreports two things. When the bank rejects an order-status query, the payment is marked as failed, though the query only failed and can be retried. A refund query also reports success even while the refund is still in progress or has failed. Callers need states they can trust.

Today, in the order-status query, any non-success reply from the bank sets `PaymentStatus.PAY_FAIL`. That tells callers the payment itself failed, when all we know is that the query did not go through. `QUERY_ORDER_FAIL` is the honest state, and I expect the HBBK and PSBC query paths to need the same fix. In the refund-status processing, once `resultCode` matches `SUCCESS_CODE`, the state is hardwired to `REFUND_SUCCESS`. The reply's `refundStatus` field is never read.

I'll map `refundStatus` as follows: "1" becomes `REFUND_PROCESSING`, "2" becomes `REFUND_SUCCESS`, and anything else, including a missing field, becomes `REFUND_FAIL`. Treating unknown values as failure is a judgement call, but it is safer than claiming success. A test should feed the response processor a reply with `resultCode` "00" and `refundStatus` "1". It should assert that the response code equals `REFUND_PROCESSING`, which probably means `setState` also sets the code.